BeesToolbar sends failures from its truck and settings click callbacks to the old application logger. The rest of the design-system components now report errors through the analytics logger. Those toolbar failures should go to the same analytics logger, with the error's message and the throwable, so that click-handler crashes show up with all other SDK-reported errors.

Today BeesToolbar injects an AppLogger through KoinJavaComponent.inject and calls sdkLogs.error("BeesToolbar", it) when runCatching around the user-supplied truck or settings callback fails. The exception is swallowed, so the logger is the only place the failure surfaces. The other components are being moved onto AnalyticsLogger. The enum-lookup fallbacks in the quantifier, font icon, top navigation and progress meter components now call logSdkError with a message and throwable, and JsonSerializerImpl does the same. If the toolbar kept AppLogger it would be the one component still depending on that type. I expect AppLogger's Koin binding to go away, and once it does the lazy injection would fail the first time a click callback throws.

Here I am swapping the injected type to AnalyticsLogger and calling logError with the tag "BeesToolbar", it.message and the throwable. I use logError rather than the message-first logSdkError used elsewhere so the toolbar tag is kept. I still need to confirm that logError's signature really takes a tag, a nullable message and a throwable, because it.message can be null. The injection stays lazy, so Koin only resolves AnalyticsLogger on the failure path. A test should set truckClickListener and settingsOnClickListener to lambdas that throw. It should check that the click does not propagate the exception and that AnalyticsLogger.logError receives the tag, the message and the same throwable.